In the expediente summary PDF, the "pending tasks" section is broken into phases. Every phase currently repeats the full list of pending tasks, not only the tasks that belong to it. When an expediente has pending tasks in more than one phase, the summary shows each task under every phase. That makes it unclear where each task is actually waiting. Each phase should list only its own pending tasks, and each task should appear exactly once. A test should cover an expediente that has pending tasks in two phases.

When the summary is built, the subtable for a phase loops over all of accionesPendientes and adds one row per TrTareaExpediente. There is no check that the task belongs to the phase being rendered. With a single phase this goes unnoticed. With two phases, both tasks print under both phases. The fix is small: skip any task whose getDESCFASE() does not match the current phase. I use Objects.equals so a null description on either side does not throw.

Another option is to group the pending actions by phase once, before the loop. The per-phase loop already exists, though, and the lists are short. A filter at the top of the loop is the least intrusive change and keeps the row-building code as it is.

For the test I want a real two-phase case. I'll use DefinicionPrueba to create a definition, start an expediente, and incorporate docPerInc so the document task is pending in the initial phase. Then I'll advance via tranAvance from faseInicio, start tareaRevisar in the new phase, commit, and extract the text of generaPdfResumen. The assertion matches the text in order: phase INICIO with "Documento DI" and its date, then TRAMITE with "Revisar" and its date, then the page footer. A regex over the flattened text fixes that ordering and that each task sits under its own phase. The existing test's count check already covers that single-phase tasks are not duplicated. The session is closed in finally, as in the other tests.